Tapping "more" at the bottom of the hub ranking list freezes the screen until the next page arrives from the ranking server. On a slow or unresponsive network the UI thread stays blocked the whole time. The page should load in the background so the UI stays responsive. When the request fails, the user should still get the usual network-error dialog, and the rows already on screen should stay as they are. Short pages, the moving "own" row and the disappearing footer must keep working exactly as they do now.

Today the footer click handler calls addrankinglist directly, on the UI thread. addrankinglist starts a worker thread that posts to HUB_RANKING_SERVER_HTTP and sets netstate to 1 or 2. Because the click handler waits on that worker's result inside the same call, the UI thread is blocked for the full round trip. netstate is a plain static int that one thread writes and another reads, so it should be volatile. The HttpClient is created inside the try block and never shut down, which leaks a connection manager on every page load.

I'll have the click handler start a thread that runs addrankinglist with the current startranking captured in a final local, because startranking is bumped by 12 right after. Handing the whole call to a background thread is less intrusive than breaking addrankinglist into callback pieces. The catch-all path inside it has to stop falling through: it should hide the progress bar and return false, just as it already calls hubscoreupdate(100). Since addrankinglist now runs off the UI thread, the code that touches Items and the adapter must run on the main looper, so I'll wrap that part in a Handler post. Creating the HttpClient before the try block lets the finally block shut down its connection manager whether the request succeeded or not.

Edge cases: a second tap while a page is still loading, which this change probably doesn't guard against and needs a separate look. A server that accepts the connection but never answers. A page shorter than 12 rows, which should still remove the footer. The failure path must leave the 12 rows already shown untouched.

The existing paging test can no longer click and then assert right away. It needs a helper that resets ShadowJniJsource, clicks, polls until scoreupdates holds two entries (bounded, not open-ended), and then idles the main looper so the posted UI work runs. The new test points the server URL at a local ServerSocket that accepts one connection and holds it for about two seconds before closing. It checks that the click returns before the server thread has finished. It then waits for the error dialog and asserts that its message is alert_dialog_hub_net_err and that rows().size() is still 12. That pins down both the non-blocking click and the failure behaviour.